The GDPR dialog's callback interface uses the names onAgree2 and onDisagree2. The "2" suffix explains nothing, and every activity that shows the dialog has to implement methods with these names. The screens around the dialog also use leftover local names: params2 for a map where no other map exists, MainIntent for an intent that opens the login screen, and termsDialog for what is the GDPR dialog. The callbacks and these locals should have names that say what they are, consistently across the login, register and main screens. Behavior must not change.

In the main activity, GdprDialog.AgreeListener and DisagreeListener are implemented through onAgree2 and onDisagree2. onAgree2 calls addGeneralGdprConsent. onDisagree2 stores a boolean preference keyed by gdprVersion so checkGdprConsent skips the dialog for that version. Neither name tells a reader that these are GDPR consent outcomes. The locals add to the confusion. Both showGdprDialog and checkGdprConsent build a map called params2 even though each method has only one map. The logout handler creates an Intent named MainIntent that actually targets LoginV2. I want names that match intent: onGdprAgree and onGdprDisagree for the callbacks, params for the maps, and loginIntent for the logout intent.

Renaming the interface methods alone would break every implementer. The change therefore has to cover the GdprDialog interface and its two click handlers, the anonymous listeners in CompactGdprDialog that forward to onAgree and onDisagree, LoginV2, and RegisterActivity. I'm renaming the interface methods directly and not adding new ones beside the old names, because a deprecated pair would keep the meaningless names alive. Every implementer is in this project and can move together. I also need to update the comment in checkGdprConsent that points to onDisagree2, or it will name a method that no longer exists.

While touching those files, I'm making the neighboring names consistent. In RegisterActivity, termsDialog becomes gdprDialog and showTermsDialog becomes showGdprDialog, which matches the other activities. In LoginV2, the done parameter pdfFile becomes file, which matches onResult's signature, and the home intent a becomes homeIntent. In EarnActivity, isUnlimitedOffer names its parameter title while its doc says callers pass the description. The parameter should be description, and the comment should say so plainly.

The edge cases are about keeping behavior identical. The main activity's showGdprDialog depends on both done overloads reaching one handler. That logic stays as it is; only the map's name changes. The string arguments must not change: the cloud function names, the "formVersion" key, and the gdprVersion preference key. A typo in any of them would break consent tracking silently while still compiling. The build is the main check, since any implementer I miss fails to compile. I should also search for reflective or string references to the old method names, though these are probably absent. A test should confirm three things. Tapping agree calls onGdprAgree and tapping disagree calls onGdprDisagree, through both GdprDialog and CompactGdprDialog. In the main activity, a decline still writes the preference keyed by gdprVersion.